After a JctTrace object is deserialized, it has no output stream. Tracing stays broken until someone calls setStream. A deserialized tracer should behave like a freshly constructed one and write to standard output by default, so callers don't have to remember to re-wire it.

The field ivOut is transient and initialized to System.out in its declaration. Deserialization does not rerun field initializers for a Serializable class, so a restored JctTrace comes back with ivOut null. The current comment even documents that gap. Any trace call that writes through ivOut before setStream is called will fail. Marking the field non-transient isn't an option because PrintStream isn't serializable, and the stream a tracer had before serialization wouldn't be meaningful afterward anyway.

So I'll add a private readObject hook. It calls defaultReadObject so the other fields restore normally, then resets ivOut to System.out. That matches the constructor-time default. A caller who had set a custom stream gets System.out back and must call setStream again. The transient comment needs updating to describe the new behaviour, and the IOException and ObjectInputStream imports are needed. A test should round-trip an instance through object streams and assert that ivOut equals System.out afterward and that tracing doesn't fail.